When a feed update fails with an HTTP error, the handler reads the status and message from the HttpException as if they were plain fields. They are accessor methods, so the code doesn't compile against HttpException. The posted error should carry the status code as a decimal string plus the exception's message.

In the Failure branch of FeedUpdateHandler, when the cause is an HttpException, the code casts the throwable and reads `.code` and `.message` as fields. HttpException exposes these through `code()` and `message()`, so the field access doesn't resolve and the file won't build. The fix is to call the accessors. `String.valueOf` still turns the int status into its decimal string, so 404 becomes "404". I'm keeping the existing per-branch casts instead of reusing the `cause` local. That limits the edit to the broken access and keeps this handler the same shape as its siblings.

FeedEventHandler, FeedRequestHandler, FeedStateHandler and probably other handlers have the same pattern and need the same correction. The non-HTTP Exception branch stays the same: an empty code plus `getMessage()`. A non-Exception Throwable still leaves both fields unset but is still posted. A test should feed a Failure wrapping an HttpException with a known status and check that the posted error has that status as a string and the exception's message.